UpdateManager's check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so this relies on an implementation detail and could fail with a ClassCastException on some platforms. The check should work with whatever List the platform returns.

Right now isServiceRunning calls activityManager.getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so the cast is an assumption the framework never makes. If a platform version or vendor build returns some other List implementation, the cast throws at runtime and the update check crashes. The loop that follows only uses size() and indexed access, and both are available on List. So the fix is to declare the local variable as List and drop the cast. I won't copy the result into a new ArrayList, because nothing here needs it.

The java.util.ArrayList import then appears to be unused, so I'll swap it for java.util.List. I'll check that nothing else in the class still refers to ArrayList. A test should confirm that isServiceRunning reports correctly when getRunningServices returns a non-ArrayList List, such as an unmodifiable or mocked list.